Test helpers repeat the same Robolectric code in several places. That code creates a service, takes the binder from its onBind, and registers it so bindService reaches it, and each copy differs a little. I want one shared way to do this that every test uses, so the copies stop drifting apart.

MusicUi has its own static bindable(Class...) varargs helper. It builds each service with Robolectric.buildService, calls onBind, and registers the binder with setComponentNameAndServiceForBindServiceForIntent under intent.getComponent(). BoundServices.handOver does the same. VolumeProfileFragmentTest, BoostServicesTest, EqualizerActivityTest and AppStart each inline yet another variant. The variants differ in small ways. Some build the ComponentName explicitly. Some build the service without the intent. AppStart skips registration when the binder is null. BoostServicesTest needs the created instance back.

I'm consolidating on BoundServices. I give it a single-class handOver that returns the created service, so BoostServicesTest can drop its private copy, and I make the varargs overload loop over it. After that MusicUi.bindable is redundant, so I delete it along with its now-unused Service and Intent imports. Any callers of bindable probably need to switch to BoundServices.handOver, and that still needs a look. One behaviour shift: AppStart now registers even a null binder. The existing tests should still pass afterwards, but that does not show the binding behaviour is unchanged, since AppStart now registers a null binder.